The deep-link tests have no coverage for a link that points to one instrument. A link like /instruments/XAUUSD should open that instrument's info screen and show the instrument's name, Gold. Without a test, this route could break without anyone noticing.

The DeepLinkRouterTest class already covers links that land on the dashboard or open an account panel. It also checks that a handled link is cleared, using getDeepLink being null. There is no case for a link to a single instrument, so nothing checks that the router maps an instruments path to InstrumentInfoFragment with the right symbol. I'm adding a test that starts BackendServer on port 0 and opens the platform through ContentLinks.openPlatformWith with an instruments/XAUUSD link. It then waits until the screen's title reads "Gold".

Checking that the fragment is shown is not enough on its own. It could be shown for the wrong symbol, so the test also waits on the title text, which proves the symbol made it through. The title probably fills in after the backend answers, so I use `until` rather than reading it right away. The test needs an import for TextView. I'm not changing any production code here.